The row view holder names are confusing. The favorites screen uses a holder called ListingViewHolder that looks up the fav_* views, while the main listing uses ListingViewHolder2. Anyone reading the adapters cannot tell which holder belongs to which layout, and the numeric suffix says nothing about purpose. Each holder should be named after the list it serves, with no change in behavior.

Right now FavoritesAdapter is typed on ListingViewHolder. That class holds container, image, title, subtitle, shareButton and removeButton, all looked up from fav_* ids in item_favorite. The actual listing rows use ListingViewHolder2 instead. The names are tangled: the "listing" holder serves favorites, and the real listing holder has a meaningless suffix. I want to move the favorites holder into its own FavoriteViewHolder in the api package with the same fields and lookups. Then ListingViewHolder can take over the listing role, with thumbnail, titleView, subtitleView, excerptView, mapButton and favoriteButton from item_listing, and ListingViewHolder2 goes away.

In this adapter that means changing the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the local variable. I'll also fold the temporary holder in onCreateViewHolder into a direct return. Every other site that names these types has to follow. ListItemClickListener casts its item to FavoriteViewHolder before getAdapterPosition, and its early return on a negative position stays as it is. ListingAdapter and FavoriteClickListener switch from ListingViewHolder2 to ListingViewHolder. Any remaining references to ListingViewHolder2 elsewhere still need a look. A test should confirm that both lists still bind their rows and that the favorites share and remove buttons still reach the right entry.